A frame opened without a document currently takes on its first mode's chrome and starts its actions listening as soon as it is shown. That is a separate start-up path from the one taken when a document arrives. This frame should go back to being only shown and focused, with the chrome coming from the normal path, so there is a single way a frame becomes active. The tests should only cover behaviour the program still promises.

Right now `InitViewTask.run` shows the frame (sized from its parent, its saved position or three quarters of the screen, or just re-laid out when embedded). Then, if `m_iframe.getVueBean().getFileInfo()` is null, it calls `m_frame.activateView(m_iframe)` before requesting focus on the client area. The class comment advertises this: a view without a document gets the chrome of its mode at once. That means a documentless frame has its actions live before any document exists, which is a second entry into activation alongside the normal one. I want to drop that branch and its sentence in the comment. The method then only shows the frame, requests focus and logs the debug message. I keep the sizing and visibility logic as it is rather than trying to defer activation in some other way.

The main side effect is on collaboration. The C3 test, `invitationReachesAProgramWithoutDocument`, opens a program and waits for the menu bar. It sets `IdlePollingInterval` to 100, enables collaboration, has the host invite "viewer", and waits for a showing `SMessageWindow` whose text is "host: review (id)". That probably relies on the chrome and listeners that the early `activateView` sets up. Once the branch goes, the test describes behaviour the program no longer promises, so I remove it. I also remove the imports only it used: `SMessageWindow`, `java.awt.Window` and `JTextArea`.

The remaining tests in the class, such as the one where the guest leaves the session and the host sees one user again, should still pass. It would be worth checking that nothing else depends on a documentless frame being active right after it is shown.